The generated Dagger factories import their framework types from short, unclear package names such as F3 and Y2, and they call a precondition helper named only `d`. Both the code and its comments are hard to read and hard to match against the real dependency-injection library. The factories should refer to the standard Provider, Factory and Preconditions types and to the null-check method under their real names. The wiring itself should behave exactly as it does now.

Today PersonalizationPlayerTrackerModule_ProvidesPersonalizationPlayerTrackerFactory imports Provider from F3, and Factory and Preconditions from Y2. Its static provider method wraps the result of module.providesPersonalizationPlayerTracker in Preconditions.d, and the comment above that call also says "Preconditions.d". These are the javax.inject and dagger.internal types under short, opaque names, and `d` is the null check that Dagger applies to a value returned by an @Provides method. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will call Preconditions.checkNotNullFromProvides and update the comment to match.

I am keeping the class and method shapes as they are and changing only the names. That way behaviour stays the same, and the module's return value is still wrapped on every path. The same renaming has to happen across the sibling factories. The alarm, booter and news/general/episode API factories are among them, and the API factories also move OkHttpClient from b4 to okhttp3. I also need to check for other files that still reference F3, Y2 or b4. The build is the main test: everything must compile against the real libraries. A test could also confirm that a null result from providesPersonalizationPlayerTracker still makes the factory throw.